On the main screen, the toolbars at the top cover the page. The playlist toolbar (add, edit or OK) and the selection toolbar lie over the list instead of pushing it down. The first row is hidden behind them, and a tap there lands on the toolbar and does not open the item. While a selection runs, the selection toolbar is also drawn on top of the playlist toolbar. The list should start right below whichever toolbar is shown, or at the top when none is. Only one toolbar should show at a time, and the first row should stay visible and tappable.

Today `updatePlaylistToolbar` creates the playlist `Toolbar` lazily and adds it to `mBinding.container` just below the index of `mSelectionToolbar`. It sets the toolbar visible whenever the shown page is in editing, add or edit state. It never touches the layout of `mBinding.mainListView`, so the list keeps its own top constraint and the toolbar is drawn over its first row. The comment in that code already says the selection toolbar "shows over it while a selection runs". Both toolbars can then be visible and stacked, with the selection one on top. Nothing ties the playlist toolbar to the selection state, because the selection menu update never calls `updatePlaylistToolbar`.

I want one rule: at most one toolbar is visible at the top, and the page's top is constrained to the bottom of that toolbar, or to the parent when neither shows. The selection toolbar takes priority. So the playlist toolbar is shown only when its state asks for it and `mTrackerWrapper` is not selecting. I guard against `mTrackerWrapper` being null, since this can run before the tracker exists. The page placement goes in its own helper. It checks `mSelectionToolbar` first, then `mPlaylistToolbar`, and sets `topToTop` or `topToBottom` on the list's `ConstraintLayout.LayoutParams`, clearing the other with `UNSET`. Then it reapplies the params. This is simpler than keeping a fixed margin in sync with toolbar heights, and it follows the real height of whichever bar shows. Constraining to a view needs an id, so the playlist toolbar gets one from `View.generateViewId()` when it is created. I should still check that `mSelectionToolbar` has a real id, because the helper constrains to it too.

The early return for a missing playlist toolbar needs care. If no playlist toolbar has ever been made but a selection starts or ends, the page must still move. So that branch places the page before it returns. I also call `updatePlaylistToolbar` at the end of the selection menu update. That runs the same check whenever selection starts or stops, so the playlist toolbar hides and comes back with it. It probably relies on the selection toolbar's visibility already being set earlier in that method, which I should confirm, since the helper reads `getVisibility()`.

Because the list now starts lower, fewer rows fit on screen. Tests that read rows by child index may find the last rows no longer laid out. The selection test with five videos is better shrunk to four. The movie page helpers should scroll to a row's adapter position when no view holder exists for it, instead of walking `getChildCount()`.

A test should pin down the user-visible result. On the music page, the list must end at or above the top of the navigation view. A real touch down and up at the centre of the first row, sent through `dispatchTouchEvent`, must open it, so the page then lists "song1". That catches any toolbar or neighbour lying over the first row. A check that the playlist toolbar hides while selecting and returns afterwards would also be worth adding.